The adapter that shows one user row per item, with each user's privilege name colors as tags, is still written against an old in-house binding layer and an old image-options class. The rest of the relation screens, such as the room item adapter and the relation sub-fragment, now use the standard AndroidX binding types and a typed base adapter. This adapter should work the same way, so that it compiles against the current base adapter and takes its click callback in the same form the fragment already passes. The rows should keep inflating and binding as they do now.

Today NameColorAdapter extends a raw BindingAdapter and overrides bindItem with a ViewBinding from the in-house bindingbase package and a plain Object. createBinding reads UserInfoBinding.BINDING_ID and DataBinderHolder.mapper into locals that are never used, then inflates R.layout.me through bindingcore.ViewDataBinding.inflate with a trailing null argument. The constructor takes a UserClickListener and stores it in a field declared as Function1<BizUserInfo, Unit>. Those two types do not match. The avatar options come from imaging.ImageOptions, built with (0, 3, 0).

The cause is that the base adapter moved on. RoomItemAdapter now extends BindingAdapter<androidx.viewbinding.ViewBinding, RoomInfo> and overrides bindModel with a typed item. This class has to follow: it should extend BindingAdapter<ViewBinding, BizUserInfo> and override bindModel(ViewBinding, int, BizUserInfo). Otherwise it no longer overrides anything. I am switching the imports to androidx.viewbinding.ViewBinding and androidx.databinding.DataBindingUtil and dropping DataBinderMapperImpl and the holder. DataBindingUtil.inflate(from, R.layout.me, parent, false) inflates the same layout, still not attached to the parent, and its result is cast to UserInfoBinding as before. The unused BINDING_ID and mapper locals can simply go. I am keeping the cast in createBinding and the cast of data to BizUserInfo in bindModel. The second is now redundant but harmless.

The constructor should take Function1<BizUserInfo, Unit> directly, matching the field. That way callers, probably the relation sub-fragment, can pass a lambda with no wrapper. I still need to look at how the adapter is constructed there. ImageOptions now comes from app.imageloader.option, and I build it with its no-arg constructor. The old (0, 3, 0) arguments have no counterpart there. I need to check that new class's defaults and setters to decide whether the avatar spacing must be set some other way, so the row avatars don't shift. The binding.setBadge(this) call stays, so layout expressions still see the adapter's pageType, scaleType and avatarSpacing.

A test should inflate a row through createBinding and confirm it returns a UserInfoBinding whose root has no parent. It should bind a BizUserInfo with several privilege name colors and check that the tag list matches them in order. It should also confirm that a click on the row calls the supplied function with that same user.